The expandable subject list groups subjects by semester, yet the group header class still describes itself and its text field as showing a "genre". That wording is misleading for anyone working on the list. The header should say plainly that it shows a semester title, with the visible behaviour unchanged.

GenreHolder is the group row of the expandable list. It looks up the TextView with id list_item_genre_name, keeps it in a field called genreName, and exposes setGenreName, which SubjectAdapter calls from onBindGroupViewHolder with group.getTitle(). The groups are semesters, so the field name, the setter name and the class comment are all stale. I am renaming the field to semesterName and the setter to setSemesterName, and rewording the comment to say "semester title".

I am leaving the class name GenreHolder and the layout id list_item_genre_name alone. Renaming those would mean touching the adapter's generic signature and the layout resource, and probably other places, which is a larger change than this needs. The one known caller is SubjectAdapter.onBindGroupViewHolder, and it has to switch to setSemesterName in the same change. I still need to search the project for any other call to setGenreName. Nothing observable changes: the header still shows the group's title. A simple check that a bound group row shows group.getTitle() is enough.